The show-clear-icon-when-not-empty helper in the 12306 verification screens is moving from an extension-style call to a plain function that takes the changed value as its first argument. The ID-card and phone fields in the password-update verify screen must keep working with it, without changing behaviour.

Today, in the password-update verify fragment, the ID-card and phone fields each register a text-change callback through the oddly named com.afollestad.materialdialogs.j.e.a.v helper. Inside the callback, setViewVisibleIfNotEmpty is called on the lambda argument as its receiver, passing the matching clear icon (ivCleanInputIDCard or ivCleanInputPhone). The register screen has the same pattern, and checkUrl is called as an extension there too. So the helpers are probably being turned into ordinary functions, and every receiver-style call site has to change or it will stop compiling.

The fix is small. I keep the lambda argument but pass it as the first parameter and keep the icon lookup as the second, so what gets checked and which view is toggled stay the same. Each icon is still found through requireView() inside the callback. I also need to search the project for any other receiver-style uses of these helpers. A test should check that each clear icon shows when its field has text and hides again once the field is emptied.